The dependency-injection factory classes around the bag and checkout screens, including MyBagViewModelFactory, implement an unclear interface, lq.d_2. They pass every provided value through an equally unclear helper, lq.g_2.e. Most of them implement that interface raw, with no type argument. The result is that nobody can tell what contract these classes honour or what the null check does. The compiler also cannot confirm what each factory produces. These factories should declare the standard injection-library contract, typed with the value they produce, and use the library's usual null check for provided values.

MyBagViewModelFactory is an abstract class with a single static create method. Its javadoc says it holds no providers, so callers supply every dependency. The method forwards twenty arguments, in order, to componentFactories.provideMyBagViewModelFactory, passes the result through g_2.e, and casts the result to MyBagViewModel.Factory. The class implements d_2 raw. So the type it claims to produce is stated nowhere except in the cast and the return type. I can't tell from this class what d_2 or g_2.e actually are. Both names are unclear, and that is the problem. Sibling classes use the same pair in the same position: MyBagPresenterModule, ProductListRepositoryFactory, CartRepositoryFactory, CheckoutSummaryModule, CheckoutPresenterModule and CheckoutModule. That pattern strongly suggests the pair plays the role of dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The fix is to import dagger.internal.Factory and Preconditions and implement Factory<MyBagViewModel.Factory>. The wrap becomes Preconditions.checkNotNullFromProvides. I could keep d_2 and only add a type parameter, since MyBagPresenterModule already writes lq.d_2<...>. That would still leave readers guessing what d_2 means. Naming the real library types makes the contract plain and lets the compiler check it. I keep the explicit cast. The signature and argument order stay exactly as they are, so no caller is affected.

Edge cases are few. The class stays abstract and still has no get() of its own. Declaring Factory<T> therefore adds no obligation an abstract class must meet. If provideMyBagViewModelFactory returns null, checkNotNullFromProvides throws. I still need to confirm that g_2.e behaved the same way on null, probably by throwing NullPointerException, so the change in behaviour is nil. The cast relies on the provider returning something assignable to MyBagViewModel.Factory. I still need to check its declared return type. If it already returns that type, the cast is redundant but harmless.

The other factory classes should get the same treatment, each with its own produced type. CheckoutModule yields BrowseTabViewModel.BrowseTabViewModelFactory, CheckoutPresenterModule yields AddressViewModel2.Factory, and the repository factories yield BasketToSflMover and SflToBasketMover. The MyBagPresenterModule javadoc names lq.g_2.e, so it needs updating. Once no class references lq.d_2 or lq.g_2, I should check whether anything else still uses them. A test should check that create returns the exact instance the provider builds. It should also check that a null from the provider causes a NullPointerException, and that a null componentFactories fails before anything is built.